The app-level dependency wiring is hard to read and does not line up with the code that uses it. The module and component refer to the HTTP client, Retrofit, cookie jar and RxCache through short, unclear type names and single-letter builder calls. The component's accessor names (service, cache, client, repository, retrofit) do not match what callers such as ServiceLocator ask for. I want this wiring written against the real OkHttp, Retrofit and RxCache types, with names that agree on both sides and no change in behaviour: same base URL, adapters, converter, timeouts and shared cookie jar.

Right now AppModule provides four app-scoped objects under types with unclear names. m_2 is built with a cache directory and a Gson-backed speaker. s is built from a base URL of ApiHost.getBaseUrl() plus "/wumian/", two call adapter factories, a Gson converter from GsonUtils2 and the client. z is the client, built with the cookie jar. n_2 is the cookie jar itself, a PersistentCookieJar over the CookieStore. Every builder step is a bare a(...), so the only way to tell a base URL from an adapter from a converter is argument position. The PersistentCookieJar import points at app.ui.event.cookie, while the cookie store classes sit under app.cookie. The bigger problem is the mismatch with callers. ServiceLocator calls getRepositoryManager() and getCookieJar() and defines newOkHttpClientBuilder(). AppComponent exposes service(), cache(), client(), repository() and retrofit(), and AppModule calls ServiceLocator.newHttpClientBuilder(). These names disagree, so the wiring probably does not build as it stands.

I could rename only the call sites to match the current accessors. That keeps the unclear types, though, and every reader still has to guess what z or s means. So I am moving the module, the AppComponent interface, AppComponentImpl and the two provider factories onto okhttp3.OkHttpClient and CookieJar, retrofit2.Retrofit, and io.rx_cache2 RxCache with GsonSpeaker. I am renaming the accessors to getRepositoryManager, getCookieStore, getOkHttpClient, getCookieJar and getRetrofit so they match what ServiceLocator already expects. The client is built from ServiceLocator.newOkHttpClientBuilder(), which returns a fresh OkHttpClient.Builder carrying UserAgentInterceptor, 30-second connect, read and write timeouts, and retryOnConnectionFailure(true). I also point the import at app.cookie.PersistentCookieJar, which still needs a check that the class really lives there.

Some things must not move. The call adapter order stays the same: the RxJava2 factory first, then LiveDataCallAdapterFactory. Retrofit asks factories in order, and swapping them could change which adapter handles a return type. The base URL string, the two different Gson sources (GsonUtils for RxCache, GsonUtils2 for Retrofit) and the @AppScope annotations stay as they are. The factories remain unscoped, with DoubleCheck in the component keeping a single instance, and the Preconditions null checks stay. The DataPresenter methods that ServiceLocator calls, find and obtain, need a look to confirm they exist under those names.

A test should build the component and check a few things. getCookieJar() should return the same instance the OkHttpClient uses as its cookie jar. The Retrofit base URL should end in "/wumian/". The client should carry UserAgentInterceptor and 30-second timeouts. getRetrofit() and getOkHttpClient() should each return one instance across calls.